Calling showIfNotShown on the loading popup twice in quick succession can still show the same instance twice. The guard should hold from the moment a show is requested, not only once it has run. The popup must still be able to show again after dismissal.

Right now showIfNotShown only checks isAdded() before calling show() with the activity's support fragment manager and the class's simple name as the tag. show() commits a transaction that runs later, so isAdded() stays false until then. A second call in that window passes the guard and queues a second add of the same object. That likely crashes or at least breaks the popup.

The fragment gets its fragment manager as soon as the show is committed, before the transaction runs. So I also require getFragmentManager() to be null. That closes the window without forcing pending transactions to run, which showNow or executePendingTransactions would do and which can be risky mid-transaction. A tag lookup with findFragmentByTag probably has the same timing gap. I keep isAdded() as well.

Re-showing after dismiss depends on the manager being cleared once the fragment is removed. I believe it is, but it needs checking. The javadoc needs updating to match. A test should check that two back-to-back calls leave one popup, and that a dismissed instance can be shown again.